The legacy packet event constructors take a boolean named "synchronously", but it is passed straight on to the parent event, which probably treats it as an async flag. Callers could read its meaning backwards. The name should describe what true actually means.

Right now LegacyRespawnPacketEvent's constructor takes a boolean called synchronously and hands it unchanged to ServerRespawnPacketEvent's constructor, along with a DelayedPacketTrigger built from the player, packet and futureListener. The parent most likely forwards it to an isAsync-style event flag, so true there means async, the opposite of what the parameter name says. Nothing in this class inverts the value, so the mismatch is only in naming, but it invites a caller to pass the wrong value.

I'll rename the parameter to async and pass it on exactly as before, with no negation, so behaviour stays the same. Negating the value to fit the old name would change what every caller already passes, so renaming is the smaller fix. The sibling Legacy*PacketEvent classes (SetSlot, WindowItems, WorldEvent and others) use the same constructor shape and need the same rename. The parent's parameter name and the call sites still need a look to confirm they agree. A test could check that constructing with true yields an event that reports itself as asynchronous.